The feature component wires its dependencies to the wrong parent getters. The LocationManager2 binding reads getFavoritesStore, OrderManager reads getOnboardingStore, FirebaseTracker reads getNotificationManager, VibratorHelper reads getConnectivity, and so on. The CartFragment's event logger is also taken from getNotificationManager. Each binding should come from the parent getter for its own type, matching how the settings, product-detail and main components are being corrected. Until then, these classes get objects from unrelated getters. That is hard to reason about and can break at runtime.

Today every small provider class in FeatureComponent has a get() that returns Preconditions.checkNotNullFromComponent(this.module.someGetter()). The getter rarely matches the type the provider promises. The LocationManager2 provider calls getFavoritesStore, LoginManager calls getShoppingListRepository, RemoteConfigRepository2 calls getApiClient, CartQuantityStore calls getFilterRepository and ProductRepository calls getStoreLocator. The same holds for AccountRepository2 (getImageLoader), OccCartRepository (getOfferRepository), StoreConfigRepository (getLoyaltyRepository) and CartProductDecorator (getHttpClient). In injectActivity, the CartFragment's event logger comes from getNotificationManager, while the FirebaseTracker provider reads that same getter.

The cause is wiring, not logic. Each binding points at a parent getter whose name has nothing to do with the dependency being supplied. Anyone reading it has to trust that an unrelated-looking getter happens to return the right thing. Where it doesn't, a consumer either gets the wrong object or fails. The sibling components DaggerSettingsComponent, ProductDetailComponentFactory and DaggerMainComponent have the same pattern and are being corrected alongside this one. So I want FeatureComponent to end up with the same mapping they use, not a private one of its own.

The fix is to point each provider at the getter for its own type: getLocationManager, getOrderManager, getLoginManager, getRemoteConfigRepository, getCartQuantityStore, getProductRepository, getOccCartRepository, getFirebaseTracker and getVibratorHelper. For the event logger I use getFirebaseTracker. That keeps the existing comment true: the logger and the FirebaseTracker provider are backed by the same module getter. A few names still don't line up word for word. CartProductDecorator maps to getProductPresenter, AccountRepository2 to getAuthRepository and StoreConfigRepository to getStoreConfigsRepository. I pick these because they are exactly the getters the other components use for those types, so all components agree. Inventing new getter names would break that agreement and would mean changing the parent component too.

Null handling stays the same. Every call still goes through checkNotNullFromComponent, so a parent that returns null still throws rather than injecting null. The provider classes and their types don't change, and neither do syncProvider.get() for the presenter or the order of field injection in injectActivity. One nearby line, injectSessionRepository, still reads getFavoritesStore. Its comment ties it to a config provider, so it needs its own look before I'm sure what it should read.

Beyond this class, the parent interface must expose each getter I now call, with a return type that fits the provider. The other components are moving onto the same getters, and some imports and provider field types change with them, such as CoopFirebaseAnalytics becoming FirebaseTracker in the product-detail component. I need to check that every getter referenced here exists with the expected type. Once the three siblings and this class agree, a mismatch in the interface should surface at compile time.

A test should pin down identity. Build the component with a module whose getters each return a distinct stub. Then assert that every provider's get() returns exactly the stub from its matching getter, for example that the LocationManager2 provider returns what getLocationManager returns. It should also inject a CartFragment and check that its event logger is the same object getFirebaseTracker returns. A last case should make one getter return null and assert that the provider still throws.